The weight-target screen still relies on the old scattered helpers, DensityUtil, NumberFormatUtil and StringUtils, for dp sizing, weight-unit conversion, rounding, unit labels, language checks and numeric validation. Other screens are being moved onto the shared conversion and common utilities at the same time. This one should follow, so the old helpers can be retired. A user should notice nothing. The no-weight layout offset, the current and best-weight figures, the change tip with its "lb"/"lbs" wording and language-6 spacing, and the saving of a new target must all behave and read exactly as they do today.

The target fragment does its work through three old helpers. DensityUtil.dipToPx sets the 85 dp top margin on the circle when there is no weighing yet. NumberFormatUtil.toFloat turns a stored weight into the user's unit at one decimal: for the current weight, the saved target, the default target and the base weight, and with zero decimals for the healthy BMI range. NumberFormatUtil.round rounds the gap shown in the change tip. StringUtils supplies the unit label, the language type and the numeric check on selectedWeight. Saving a new target also calls toFloat on the selected value, so one function currently serves both display and storage.

The other views moving in the same sweep show how the old calls map onto the shared ones. Sizing goes to AppDeviceUtils.dpToPx. Display conversion goes to DataConvertUtils.normalizeWeightToKg, which MessageFlowHeader also uses in place of the old convertWeight. Rounding goes to DataConvertUtils.roundHalfUp. The unit label comes from CommonUtils.getWeightUnitName, and the language check from CommonUtils.getLanguageIndex. I'll follow the same mapping here so every screen shares one set of helpers and none of them keeps the old classes alive. Writing a local wrapper in the fragment instead would only create another place that can drift.

The save path is the one place where I won't copy the display call. The selected weight is a value in the user's unit going toward storage, so I'll use DataConvertUtils.convertKgToUnit there. Before trusting that, I need to check that its direction is right for storing, because the old shared toFloat hid which direction each call site needed. The numeric guard moves to commons-lang NumberUtils.isNumber. It returns false for null and empty strings, which matches the comment that nothing is saved when selectedWeight is empty. It also accepts some forms that Float.valueOf might reject, such as a trailing "L" or hex. selectedWeight is built from String.valueOf of an int or taken from the gallery, so plain digits are probably all it ever holds, but I'll confirm that.

The equivalences I have to verify are these. getWeightUnitName must return exactly "lb" for pounds, or the "lbs" pluralisation in the best-weight line and the tips quietly stops working. getLanguageIndex must use the same numbering as getLanguageType, so index 6 still adds the space between number and unit in all three tip branches. roundHalfUp must round the way round did. Otherwise the difference can disagree with the two one-decimal figures on screen, which the existing comment says must not happen. The zero-decimal conversion plus 0.5f cast in the BMI range has to give the same integers as before. The int truncation of the default target and of the delta stays unchanged.

Beyond this fragment, the header, the body detail card and the report view have already moved off DensityUtil, NumberFormatUtil, StringUtils and PaintTextUtil, and the other files in the sweep need to move too. The build also needs commons-lang on the classpath. Only once nothing refers to the old classes can they be deleted.

Tests should cover the following. Current and target weight display in kg and lb for a known stored value. The change-tip amount when the raw difference and the rounded figures disagree. Pluralisation when the delta is at or below 1 versus above 1. Spacing with language index 6. A save and reload of a target in lb that reproduces the selected number. And an empty selection that saves nothing.